Several screens in the stock manager, including the signature upload screen, call scaffold helpers through opaque names like `i.k()` and `b_2.a()`. Nobody can tell from the call site what they return or do, which makes the code hard to read and review. The calls should use the scaffold library's descriptive utility and web API entry points, with the same behaviour.

Right now `SignatureActvity` fills in `request.warehouseId` from `i.k().stationId` in its background thread, then sends the upload with `b_2.a().netRequest(...)`. Judging by the call sites, `i.k()` gives the selected store info and `b_2.a()` gives the web API implementation. The scaffold library has readable equivalents: `CommonUtils.getSelectedStoreInfo()` in `cn.rallevex.scaffold.common` and `WebApiFactory.getWebApiImpl()` in `cn.rallevex.scaffold.webapi`. I'll switch the imports and both call sites over.

I'm not adding a local wrapper, since the library already gives these names. This is a pure rename, so the request fields, `PlatformNetRequest.uploadFile(request)`, `UploadFileResult` and the callback stay as they are. The same rename runs across other screens, such as the rk order detail, damage dialog and allocation diff screens, including `j`, `Ea`, `i.o()` and `i.b(...)`. Every remaining import of the old names still needs to be searched out. A test should pin that the upload request still carries the selected store's `stationId` as `warehouseId` and goes through the same web API instance as before.